The application-wide flag that tells the group and member choosers "all members are selected" is exposed as isInBackground/setInBackground. That name suggests the app's foreground/background state, so anyone reading the moment submit screen, the workflow screens or the choosers misreads what the flag does. It is also easy to misuse it as a lifecycle flag. The flag should carry a name that states what it means: the all-members choice. Behaviour must stay exactly the same.

Today MomentBaseSubmitActivity represents the all-members choice as a single Group with serverId 1L. Before opening the chooser it clears the application's pending groups. If the selection is that single entry, it calls setInBackground(true); otherwise it puts the selected groups into the pending list. When a result comes back with chooseResultType 1 and extensionTag 9, it reads isInBackground() into allMembersSelected, rebuilds the visible groups, and then clears the pending list and resets the flag to false. The logic is correct. The name is the problem: it hides the meaning, which is why the surrounding comments have to explain that "the setInBackground flag" means all members.

I'll rename the accessors on the application object to isAllMembersChosen/setAllMembersChosen and update every caller in one pass. A tempting alternative is to keep the old accessors and add aliases, but that leaves two names for one piece of state. The callers include CreateWorkflowTypeActivity, EditWorkflowTypeMainActivity, CommonChooseActivity, CoStructActivity, and ChooserParamHolder along with its resetAll. I should also grep for any other callers I haven't gone through and fix the comments that mention the "background flag". Probably nothing depends on the old meaning as a lifecycle flag, but that needs checking. A test should confirm that choosing the single serverId 1 group round-trips to allMembersSelected being true, and that the flag is false again after the result is handled.